Several cluster and remote-monitor classes log with bare integers such as 1, 2, 4 and 6 as the severity. Nobody reading a call site can tell whether a message is informative, a warning, fatal or an audit entry without looking up the numbering, so it is easy to log at the wrong level and hard to review. I want every report in the remote zone monitor, and in the neighbouring cluster classes, to name its severity. Each message must go out at exactly the same level as today, and logging output and filtering must not change.

Right now the remote zone monitor passes plain integers to `fLogger.log.report`. `writeLocalState` and `accept` report at 1. The failure path in `writeLocalState` reports the message and the exception at 4. Connection initiation, "waiting for remote connection" and `disconnected` report at 6. The failed-initialise path, the unexpected-event path and the per-event trace in the event handler report at 2. Every call sits behind an `fLogger.canLog(n)` guard that uses the same number.

The meaning of those numbers lives only in the logger. The mapping this file and its neighbours imply is 0 for success, 1 for informative, 2 for warning, 3 for failure, 4 for fatal, 6 for audit and 7 for log. A reviewer cannot check that a "failed to initialise connection" message is really meant as a warning unless they know that 2 means warning. That is the whole problem. Nothing behaves wrongly today, but the intent is invisible at each call site.

My fix is to replace the integer argument of each `report` call with the logger's named level: `fLogger.sInformative`, `sWarning`, `sFatal` and `sAudit` in this file. The cluster connection manager, the remote interest manager and `nEngine` get the same treatment, where `sSuccess`, `sFailure` and `sLog` also appear. I could write a helper per severity, such as an `info(...)` method that does the guard and the report together. That would touch the logger's API and every caller's control flow, though, and I only want the call sites to become readable. Swapping the literal for a constant keeps each line the same shape and keeps the change easy to review. In this file I leave the `canLog(n)` guards as they are and change only the level passed to `report`.

The key edge case is keeping each guard and its report in step. A guard of `canLog(4)` must sit in front of `sFatal`, `canLog(6)` in front of `sAudit`, and so on. If a constant's value differed from the literal it replaces, a message could be checked at one level and emitted at another. It would then be suppressed or shown unexpectedly. So every constant has to hold exactly the integer it replaces, and the mapping has to be one to one. The `writeLocalState` catch block reports twice, once with the formatted message and once with the exception object. Both calls need the same constant.

The other classes follow the same mapping. That includes the cluster-logger calls in the connection manager and `nEngine`, which I am switching to `fLogger.*` constants. Some of their call sites have no `canLog` guard at all, so only the argument changes and nothing else about them. I still need to check the remaining files that log with bare integers so the convention is consistent. I also need to check that the `nClusterLogger` calls accept the same level values as `fLogger`, since they now reference `fLogger`'s constants.

For a test, the most useful check pins the numeric values: `sSuccess` is 0, `sInformative` 1, `sWarning` 2, `sFailure` 3, `sFatal` 4, `sAudit` 6 and `sLog` 7. A behavioural check could set the log level threshold to exclude and then include each severity. It would then confirm that the remote zone monitor's messages, such as "waiting for remote connection from realm", appear or are suppressed exactly as before.